The header and member comments in the Color2 colour-constants class describe their callers in wording that does not match how this project talks about its own source. That confuses readers about who reads these constants and why. The comments should plainly say these are the values and markers the Java code reads, and read consistently with the other bridge files.

Color2 holds colours as packed longs, such as BLACK, TRANSPARENT, CUTOUT_COLOR, Secondary and UNSPECIFIED as 16L. It also holds the STABLE, seed and hashSeed markers, all 0, plus helpers like withAlpha and isSame. The code is fine. The trouble is the prose. The file header and the STABLE comment name the callers in terms that do not fit the project's own view of its code. The Secondary and seed comments use a stilted "under the name" phrasing. Readers should learn only what each value is and which Java caller reads it: the player surface's backdrop, and the colour sets' hashCode in ContextMenuColors and Spacing.

I will only reword the comments: "the Java files" and "the Java code" for the callers, and "as … reads" in place of "under the name". No constant, value or method changes, so nothing can break at runtime. I am not renaming seed or hashSeed, because their callers probably depend on those names. The same rewording is going into the sibling bridge files at the same time, so the terms should match across them. No test can check prose. A build that still compiles, plus a search showing no old wording is left, is enough.